When a user posts a photo moment, photos can silently go missing or fail to appear. A photo that fails compression is dropped from the upload. Tapping send before compression finishes posts an incomplete set. The "+" tile also disappears one photo early, so users cannot reach the maximum number of photos. Every chosen photo should be uploaded, compressed when possible and as the original otherwise. Posting should wait until processing is done, and the full maximum number of photos should be selectable.

Today `luban` starts one asynchronous Luban compression per path. `filePhotos` is filled only in `onSuccess`, and `onError` does nothing, so a failed compression leaves that photo out entirely. The existing comment admits this list can hold fewer files than `listPhotos`. Nothing tracks whether compressions are still running either. `postImage` for the image flow can therefore build its multipart body from a partly filled `filePhotos`, which drops photos the user can still see in the grid.

I'll keep a private `pendingCompressions` count. It goes up before each `launch` and down in both `onSuccess` and `onError`, which I assume run on the main thread, the same as other UI work here. In `onError` I'll add `File(path)`, the original file, so every chosen photo still ends up in the list. I'd rather do that than retry or skip, because an uncompressed upload beats silent loss. `onStart` stays untouched. In `postImage`, when `isVideo` is false and compressions are still pending, I'll show a short toast ("图片处理中，请稍候") and return. I prefer this to blocking or queuing the post, because it is simple and the user can just tap again. The video path doesn't use this compression, so it stays unguarded. Ordering in `filePhotos` still follows completion order rather than selection order. I'm not addressing that here.

Separately, `setImageHeadAndLoad` removes the "" placeholder when `listPhotos.size >= maxImageNum`. Because the size includes the placeholder, that hides "+" at one photo below the limit. Changing the check to `>` removes it only once the real photo count reaches `maxImageNum`. I still need to check that the picker's remaining-count math agrees with this. Tests should cover three things. A forced compression error still yields the original file in `filePhotos`. Posting while a compression is pending shows the toast and builds no request. Exactly `maxImageNum` photos can be selected, and "+" disappears only at that point.